The message-fetch background job returns true from onStartJob, saying its work goes on, but never reports that it has finished. The system keeps the job alive with no end. The job should signal completion after a successful fetch, after a failed fetch, and at once when there is no token.

Today TestJobService.onStartJob calls buscarMensagens with the application context, queues the next run through Util.scheduleJob, and returns true. The comment says the fetch is asynchronous and is never awaited. Returning true means the job is still working, and nothing ever calls jobFinished, so each run is left open. I need the end of the fetch to finish the job. Because buscarMensagens is a public static method that other callers probably use with an ordinary context, I keep its signature. The job passes itself as the context and stores its JobParameters. A small helper calls jobFinished only when the context is the job, so other callers see no change. That helper has to run in onResponse, in onFailure, and in the branch with no token, where no request is made. In that last case the job finishes synchronously inside onStartJob.

MensagensTest should check this. On the happy path, it waits for the shadow's getIsJobFinished, then asserts the notification exists. With no token, the job should already be finished as soon as onStartJob returns, and the next run should still be scheduled. I pass null params in tests, so jobFinished has to accept null under Robolectric.